BetslipViewPagerAdapter extends a superclass called c0_2. That name is unclear and doesn't say what the adapter is built on. The adapter should extend the standard AndroidX fragment pager adapter by its real name, so the betslip lobby pager reads clearly and stays easy to maintain.

Right now BetslipViewPagerAdapter imports androidx.fragment.app.c0_2 and extends it. The class hosts fragments such as BetslipFragment and MyBetsFragment, and it imports Fragment and FragmentManager. That points to c0_2 playing the role of FragmentPagerAdapter, but the name tells a reader nothing. The same kind of unclear reference shows up in the nav args classes, which call s0_2.t to check bundle keys. Those are being moved to explicit setClassLoader and containsKey calls, so this adapter belongs to the same clean-up.

I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and leave the class body alone. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, and getPageTitle if present) match FragmentPagerAdapter's signatures, including whichever behavior constant the constructor passes. A quick test should confirm the pager still returns the same fragments and titles for each position.